The ending dialog loads its ad images and logo through an in-house image module (com.imgmodule.ImageModule and its RequestBuilder). The rest of the SDK is moving off these in-house modules onto the standard Glide and OkHttp libraries. The ending dialog should load its images through Glide like the rest of the code. Until it does, it keeps depending on the old module and blocks removing that module from the build. The images should load and scale exactly as they do today.

In EndingDialog the image requests go through ImageModule.with(context). There are four such calls. In the first, a file with a jpg, png or gif extension is loaded with centerInside().dontAnimate() into requestBuilder. The second loads the "logo2" URL with dontAnimate() straight into the logo view. The third loads the ad image with fitCenter().dontAnimate() into adImage, with a cast to RequestBuilder, and the fourth otherwise stores a centerInside() request in requestBuilder for later. The API mirrors Glide's, so the simplest move is to swap the imports for com.bumptech.glide.Glide and com.bumptech.glide.RequestBuilder and replace each ImageModule.with with Glide.with.

I could also restructure these calls, for example by dropping the raw RequestBuilder cast or caching a RequestManager the way LorreraFreePassViewModel does. I'm keeping the calls as they are on purpose. The only goal is to change the dependency, and any change to scaling or animation would show up as a visible change in ad layout. The raw cast should still compile against Glide's generic RequestBuilder, though probably with an unchecked warning.

The other files need the same swap: FrameAdapter, the InMobi and AdMob adapters, and the free-pass view model. InterstitialDialog also moves from the http module to okhttp3.Call, Callback and Response, and from ImageModuleException to GlideException in its listener. Gradle needs to declare Glide, and the keep rules probably need a look too. For testing, I'd show the ending dialog with an image ad and with a logo, and confirm centerInside and fitCenter still scale as before with no fade-in.